On JELLY_BEAN and later, two code paths in OapsLauncher crash with a NullPointerException when the target content provider is not registered on the device. Both paths should instead tell the user that the provider is missing and stop cleanly.

On API levels at or above JELLY_BEAN, both paths get a client through acquireUnstableContentProviderClient(Uri.parse(uri)) and call client.call("add", null, extras) right away. That method returns null when no provider matches the authority, and the code dereferences the result without checking it. So any device without the provider installed crashes there. The pre-JELLY_BEAN branch goes through ContentResolver.call and is a separate case that I leave as it is.

The fix is a null check right after acquiring the client in both places. On null, the code shows a short Toast, "provider未注册", and returns before the call. An early return is better than throwing, because the caller gets a visible message instead of a crash. I still need to check that returning early skips any cleanup that assumes a non-null client; releasing client in a finally block, for example, probably needs its own null guard. A test should use an unregistered authority and confirm there is no crash, the Toast appears, and call is never made.